The orders tests give different results depending on which one runs first. The orders tab remembers the last status filter chosen. After the test that switches to saved orders, the next test to open the tab still sees that filter and cannot find its open order. Opening an order's detail can also fail because the list has no child rows to click yet. Each test should state which status filter it expects and get exactly that, and the detail should open reliably. The suite must pass in any order, or it cannot be trusted.

Right now `ordersTab()` builds `AccountDetailActivity` on the orders tab and idles 800 ms. The saved-orders test then calls `setSelection(5)` on `order_status_filter` and idles again. The screen keeps the last filter chosen, so after that test runs, a later `ordersTab()` comes up on "saved". The MSFT and AAPL tests assume the default row. Which of them passes depends on execution order, and that is fragile.

I'll give `ordersTab` an `int statusFilter` parameter so every caller names the row it wants. The MSFT and AAPL tests pass 0 and the saved test passes 5. That also removes the saved test's own spinner handling. Inside, I idle briefly so the spinner has whatever persisted selection the screen restores. I call `setSelection` only when `getSelectedItemPosition()` differs, then idle again so the reload settles. Always calling `setSelection` is the obvious alternative, but it risks a redundant reload when the position is unchanged. The existing comment already warns that Robolectric's legacy AbsSpinner shadow fires `onItemSelected` even for the selected position. Guarding on the current position is cheap and avoids depending on which spinner behaviour is active. I'm replacing the old 800 ms with two 500 ms idles around the selection. I'll watch that this isn't borderline.

In `openDetail`, the loop walks `list.getChildCount()`. A `ListView` has no children until it has been laid out, so the click can silently fail to happen. Calling `StandInLogIn.texts` on the decor view before the loop should force a layout pass, since it walks the view tree. It's a small step, and I'll add a comment saying that's why it's there.

Separately, I'm taking the `robolectric.useRealSpinnerSelection` property out of this class's `@BeforeClass`. Setting it per class means whether it applies depends on which class ran first in the JVM, which is the same order problem again. `OptionTradeFragmentTest` and `MutualFundsTradeFormFragmentTest` drop it too, and `MyProfileActivityTest` sets it. I still need to check that the property ends up in effect for every class that relies on it, probably through shared configuration, before relying on the removal. The comment above `startShared()` still describes the legacy shadow looping and should probably move with the property.

For verification, the three orders tests must pass in every order, including the saved-filter test running first. Each must open its own order's detail: MSFT shows "4 shares of MSFT", AAPL leads to the edit flow, and SPY shows a visible delete button. No test should depend on the filter a previous test left behind.